Several procedures use terse local variable names such as `s`, `obj` and `res`, which make the sound-playing and melody-picking code harder to read. Give those locals descriptive names so maintainers can follow the code more easily, without changing any behaviour.

In the behind-entity procedure, once `sinceSeen` exceeds 1, the code looks up the `from_the_caves:appear_1` sound event from `ForgeRegistries.SOUND_EVENTS`. It keeps the result in a local called `s`, plays it at the mob's position if it is non-null, and then discards the mob. The single-letter name tells a reader nothing. I will rename it to `sound` and leave the null check, the volume and pitch values, and the discard exactly as they are.

The same readability pass also covers the note block procedure. There `obj` becomes `registryValue` and `res` becomes `sequence`. Other files are probably touched in the same way. Each rename is local and must cover every use within its scope. There is no shadowing risk here, because no other local in that block is called `sound`. Behaviour should not change at all, so the only checks needed are that the code compiles and that the sound still plays before the discard.